The auth callback reads the wrong fields in three places. Non-binding beneficiary nominations are not recognised, so the stored beneficiaries list is never replaced. The suburb check fails to match the member's address against the beneficiary suburb list. The dashboard welcome greeting uses the member's first name where it should use the salutation name. The beneficiary type check, the suburb match and the greeting should each read the field that actually carries that information.

In the beneficiary branch, the handler replaces the stored beneficiaries list only when `nominationType` equals "Non-binding". The binding/non-binding distinction is probably carried by `bindingType`, so this check should read that field instead. Otherwise non-binding nominations never update the state flow, while the state update that runs for every type still happens. The suburb loop has the same kind of problem. It compares `state`, then the lower-cased suburb name, then the postcode. The suburb item likely exposes `name` and `postCode`, and the member address `postCode`, rather than `suburb`/`postcode`, so the comparison never finds a match. I will keep the comparison logic itself unchanged: `state` equality, a lower-case name comparison using `Locale.ROOT` so locale-specific casing does not break it, and postcode equality. Only the fields it reads change.

For the dashboard, the welcome string is built from `member.firstName`. The salutation should come from `salutationName`. The existing empty-name check should now apply to that value, so a member with no salutation name still gets the plain welcome string. The open counter logic stays as it is. I still need to confirm that these field names exist on the model classes with the meaning I expect.

Tests should pin down three things. A "Non-binding" response must replace the list and other types must not. An address matching on state, case-differing suburb name and postcode must set `found`. The greeting must use the salutation name, and fall back to the plain welcome when that name is empty.